The spider's settings-listener callbacks have names that do not match what the listener is. The no-argument signal is still called stopOrPause, and the boolean signal is called apiPriorityRequestComplete on the spider and setEnabled on the executor wrapper. The resource-load hook also takes the old API request callback type. This makes the signal plumbing hard to follow. The spider and its executor wrapper should use the listener's consistent signal names, and the registration should read clearly. Behaviour must not change: the same state transitions, on the same executor thread.

Today the spider overrides two signal methods. apiPriorityRequestComplete(boolean) forwards to state.apiPriorityRequestComplete, and stopOrPause() calls state.onApiServicesComplete. accept(programLocationDir, ApiRequestCallback) queues state.denyResourceLoad on taskExecutor. The factory wraps the new spider in an ExecutorSignalWrapper and registers it through apiManager.addSpiderCallback. The wrapper implements SettingsListener and posts each signal to the executor, so the delegate runs on the executor's thread. Its method names are stopOrPause and setEnabled, which do not match the spider's apiPriorityRequestComplete. The names say nothing about settings, and the spider and wrapper disagree.

I am renaming both signals to overloads of onSettingsChanged, one with no arguments and one taking a boolean. The spider keeps exactly the same bodies: the boolean overload still forwards to state.apiPriorityRequestComplete, and the no-argument one still calls state.onApiServicesComplete. accept switches its parameter to ResourceLoadCallback. That lets the ApiRequestCallback import go. I still need to check that ResourceLoadCallback resolves without a new import, probably because it is in the same package. Registration becomes apiManager.addSignalWrapper. Elsewhere the tracker moves to addSpiderHandler and addListener, so the ApiManager and listener-list APIs have to offer these methods, and every other SettingsListener implementer needs the same rename.

Overloads that share one name carry a risk: a method reference or lambda could pick the wrong overload. The wrapper's delegate::onSettingsChanged inside execute(Runnable) should resolve to the no-argument form, and that is worth confirming. Tests should pin down that each wrapper signal runs on the executor rather than the caller's thread. They should also check that the boolean value passes through unchanged, and that the spider maps each overload to the same state call as before.